The coroutine classes in the settings screen, among them the one that launches the pending intent through the activity's result launcher, are built on unclear short-named base types (v3.i_2, t3.c_2, O3.t_2) and override methods called j and m. Nobody reading or maintaining them can tell that these are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types and method names. That makes their role obvious and lets them be checked against the documented coroutine contract, with behaviour left exactly as it is.

IntentLaunchContinuation extends v3.i_2 and takes a t3.c_2 continuation. Its invoke casts the scope to O3.t_2, calls j to get a fresh instance bound to the completion, and then calls m with Unit. The m method throws on a failed result, reads viewModel.pendingPlan, and completes without launching anything when no intent is pending. The shape matches a two-argument SuspendLambda exactly: j plays the role of create and m plays the role of invokeSuspend. The unclear names are the only thing hiding that.

I want to rebase the class on SuspendLambda, take and return Continuation, cast the scope to CoroutineScope, and rename j and m to create and invokeSuspend. These have to be true overrides, so that the coroutine machinery calls them. Keeping the old names alongside new ones would leave two paths that can drift apart. I also keep the body of invokeSuspend unchanged, including the early exit when pendingPlan is null and the arity of 2 passed to super.

This can't be done in one file. SubmitCoroutine and SendCodeEffect get the same treatment. The ContinuationImpl-based state classes (the ones for loadServers, loadDevices, loadNotifications and refreshSubscription) and the launch call in SubmitCoroutine move over as well. Whatever constructs these classes probably has to pass the new types, and that still needs a look. A test should confirm two things. First, with no pending intent the launcher is not called and Unit comes back. Second, with an intent present the launcher receives that same intent.